The RestContentService bean class is harder to read than it needs to be. Its constructor builds throwaway locals and casts values to types they already have. Its equals method is a nested ternary chain that spells out a null check the instanceof test already covers. The get and proxy methods carry a redundant cast and a clumsy local name. I want the class rewritten so each statement says what it means directly, with behaviour exactly as it is today. The sibling RestNamespaceService and RestDiffService bean classes should get the same treatment so the three stay alike.

The constructor of RestContentService_Bean sets up a provider for the ServerConfig injection point. Before doing that it creates a HashSet local and assigns Qualifiers.IP_DEFAULT_QUALIFIERS to a Set local, and each is used exactly once. It then wraps a CurrentInjectionPointProvider in a FixedValueSupplier. Along the way it casts the inner object to InjectableReferenceProvider, the outer one to Supplier, and the Constructor to Member. The types set is built by passing a Class array cast to Object[] into Sets.of. None of this is wrong, but every cast and temporary makes the reader stop and ask whether a conversion is actually happening.

Most of these casts are plain upcasts. Constructor implements java.lang.reflect.Member, so that cast does nothing and the Member import can go. FixedValueSupplier probably already implements Supplier, which is the type serverConfigProvider is declared as. CurrentInjectionPointProvider probably already is an InjectableReferenceProvider. I still need to confirm both against their declarations, because a compile error would tell me otherwise. The Object[] cast is also redundant: a Class array is an Object array, so Sets.of still receives it as the varargs array, not as a single element. The Set import has to stay if anything else in the class still uses it, and I need to check that.

I am inlining the two locals rather than keeping them under better names, because each is used once and its name adds nothing. Two things move: the empty HashSet gets created, and Qualifiers.IP_DEFAULT_QUALIFIERS gets read, after Reflections.findConstructor instead of before it. An empty set has no side effects, so if the constructor lookup fails, the exception is the same and still goes through throwableToException.

In get, proxy() already returns RestContentService_ClientProxy, which is presumably a subtype of RestContentService, so the cast there can go. In proxy(), the long local restContentService_ClientProxy becomes proxy. The pattern stays the same: read the field once into a local, create the proxy if it is null, write it back, and return the local. Shadowing the field name is fine here because the field is always written through this.proxy.

The equals method is the one place where the logic changes shape, so I want to be careful. The current chain returns true on identity, false on null, and false when obj is not an InjectableBean. Otherwise it compares the fixed identifier string with getIdentifier(). A single expression does the same job: this == obj, or else obj is an InjectableBean and the identifier matches. The instanceof test is false for null, so the explicit null branch is redundant, and && binds tighter than ||, so no parentheses are needed. The identifier literal stays byte for byte the same, which keeps it consistent with hashCode.

RestNamespaceService_Bean and RestDiffService_Bean have the same constructor, get, equals and proxy code with their own identifiers and type lists, so they get the identical cleanup. Tests should confirm that nothing observable has shifted. For equals, I need to cover null, a non-bean object, the same instance, and a different InjectableBean with the same identifier. The types set should hold the same classes as before. Repeated get calls should return the same proxy instance. The ServerConfig injection point should still report default qualifiers, no annotations, and parameter position 0 of the four-argument constructor.